Two bugs in the customer order and address screens need fixing.

First, the aunt order detail screen gives no way to pay an unpaid order. Its bottom button only ever offers "我要评价" or shows "已评价". A customer who opens an order that has not been paid yet cannot start online payment from that screen. The button should offer online payment until the order is paid, and only after that switch to the rating behaviour.

Second, on the address management screen, saving the default address after editing only the detail text sends empty region IDs to the server. This can wipe the saved province, city and area. Editing the detail must keep the existing region.

The aunt order detail screen reads the order from the View service and sets `act_orderdetail_commit_tv` based only on `entity.Score`. If the score is -1, the button is clickable and says "我要评价". Any other score locks it as "已评价". `entity.State` is never checked. An unpaid order therefore looks like an unrated one and invites a comment, and there is no path to OnlinePayActivity from this screen. The fix is to check the order state first. When `entity.State` is not `ORDER_PAYED`, the button stays clickable and is labelled with the existing `act_onlinepay_title_str` string. Only paid orders fall through to the current Score logic. I still need to confirm that the click handler sends the non-paid case to OnlinePayActivity. The test clicks "线上付款" and expects that activity to start next, so the handler has to branch on the same state.

I considered leaving the rating branch first and adding payment as a third case. That would be wrong, because an unpaid order normally also has Score -1 and would hit the comment branch first. The state check has to come first.

On the address screen, when the default address loads, AddrManageActivity2 resolves the region names through the three `getcitynamefromRegionList` calls. It then copies only `MyAddressID` and `AdressDetail` into `entity`, and the comment there says the region IDs stay empty. Saving after editing only the detail sends `entity` to UpdateMyAddressDetail, so `strRegionID` goes out blank. The fix is to also set `RegionIDOfProvice`, `RegionIDOfCity` and `RegionIDOfArea` from `proviceaddrID`, `cityaddrID` and `areaaddrID` right there.

The alternative would be to rebuild the region at save time from whichever spinner or name values are current. But the IDs are already known at load time, and filling `entity` keeps a single source. If the user then picks a new region, that code path presumably overwrites these fields anyway. That is worth checking so the defaults don't win over an explicit change.

Two tests cover this. The first replies to the View call with an unpaid order, opens OrderDetailAuntActivity with ORDER_ID "H1001", clicks "线上付款" and asserts that OnlinePayActivity is the next started activity. The second stubs GetMyDefaultAddress with region IDs p-1, c-1 and r-1. It also stubs the three region list services with matching names and UpdateMyAddressDetail. It then changes `et_addrmanage_addrinfo` to "3号楼601", clicks "保存", and asserts that the last UpdateMyAddressDetail body carries `"strRegionID":"r-1"` together with the new detail text. Both tests go into the existing old-address order test class, which needs the two new activity imports.